The rounded-corners drawable code in the container component writes the "no color defined" sentinel as the bare decimal 16711935 in five places. A comment has to explain it, and it is easy to mistype or to let drift from the sentinel that the color helpers actually return. Those checks should use the project's shared named value for "no color" so the meaning is plain and stays in sync. Rendering must not change.

When it builds the GradientDrawable for rounded corners, the method first takes the border color from borderColorBinding. If that yields the sentinel, it falls back to the STYLE_ROUNDED_CORNERS_BORDER style. If the result is still the sentinel, it strokes with transparent. The background works the same way: the rounded background style wins, and BINDING_BACKGROUND_COLOR is used only when the rounded one is undefined. Every one of these comparisons uses the literal 16711935, which is 0x00FF00FF, and only a comment says what it means. That number is the same sentinel the style and binding lookups return. The risk is that a duplicated literal silently diverges from the source of truth.

I'll replace each occurrence, both the initial value and all four comparisons, with Type.NO_COLOR. A local constant would just be another copy. Type already owns the color conversion, including asBackgroundColor, so the name belongs there. I still need to confirm that Type.NO_COLOR equals 0x00FF00FF and that getBackgroundColor and the style lookups return exactly that constant. If they do, behavior is unchanged. A test should pin this down. With no border binding and no border style, the stroke should be transparent. With the rounded background style undefined, the background should fall back to the plain background color, and a defined rounded background should still win.